The generated data-binding classes, GoalDetailBinding among them, refer to the binding framework through short, unreadable names: w.b.d for the binding component, w.a.b.s_2.a for setting text on a view, and c.b.a.a.a.dataBinding for the tag id. Nobody can tell from the code which framework type or adapter is meant. That makes the bindings hard to review, hard to debug and hard to keep in step with the rest of the app. The constructors, the text updates and the root tag should name the real data-binding API and the app's resource id. Runtime behavior must not change.

GoalDetailBinding takes a w.b.d as its component in both constructors and hands it to ViewDataBinding.mapBindings and to the super constructor. It tags the root view with c.b.a.a.a.dataBinding. In executeBindings it sets the value, unit, label, goal and date texts through w.a.b.s_2.a, each call guarded by a dirty-flag mask (0x123, 0x10b, 0x103, and the goalBindingFlags check). The sibling bindings make the meaning clear: mapBindings is the data-binding mapper, the component is DataBindingComponent, the tag is the app's R.id.dataBinding, and s_2.a sets text the way TextViewBindingAdapter.setText does. The inverse listener in InsuranceDetailBinding calls getTextString, which backs this reading. The unclear names are the only problem here. The logic itself is fine.

I will not add a local helper that wraps the old calls. I will swap each reference for the named type in place: android.databinding.DataBindingComponent in the constructor signatures, TextViewBindingAdapter.setText for every text update, and com.syrivan.smarthome.R.id.dataBinding for the root tag. I keep the fully qualified form rather than adding imports, so every line matches the other binding files changed alongside this one, such as InsuranceDetailBinding, AddressItemBinding, ShoppingConfirmationItemBinding and BannerBinding. The dirty-flag masks, the callback ids and the order of the text calls stay exactly as they are. I also leave w.c.k.a.x_2.a(this.chart, goalAmount) alone. It is a chart setter, and I cannot yet say what it maps to, so it needs its own look rather than a guess.

The ChartBindingBase super constructor must accept DataBindingComponent, or the constructors won't compile. I have to check that the base class and the binding mapper or factory that creates these objects use the same type. Every other binding that still names w.b.d has to change at the same time. One edge case is null text. setText has to keep doing what the old call did when dateSummary or a format string is null. The goal and date texts share the 0x103 mask, so both must still update together.

A test should inflate the goal detail layout with a view model. It should check that the root view's dataBinding tag returns the binding, that all five text views show the formatted values after executePendingBindings, and that changing only the progress model, field 0, refreshes just the texts whose masks include that bit.